The media view that plays video ads still takes its bid as a `BidResponse`. The rest of the SDK passes a different type, `AdRequest2`: the click handler and the event reporter both take it. Callers holding an `AdRequest2` cannot hand it to `bind`, `setBidResponse` or `getBid` without converting it.

The view also logs through its own helper, while the tracker, the tracker cache, the click handler and the ad renderers are moving to one shared debug logger.

Please make the media view accept and return `AdRequest2`, and make its logs go through the same logger as everything else.

Right now the view keeps a static `bidResponse` field of type `BidResponse`. It sets that field in `setBidResponse` and `bind`, and returns it from `getBid`. It writes its diagnostics with `LogUtil.log` under the tag "ExchangeMediaView". Those calls cover seek completion, `onPrepared` with the duration, the three quartile reports, the `seekTo` call, completion, errors, and the cancelling of the progress task and timer in the detach path. Meanwhile `ClickHandler.handleClick` already takes an `AdRequest2`, and so does `EventReporter.reportEvent` as that handler calls it. This view is the place where the bid type does not match.

The cleanest fix is to change the declared type everywhere the view touches the bid: the static field, the `setBidResponse` parameter, the `getBid` return type and the `bind` parameter. I keep the method names as they are. Callers already know `setBidResponse`, `getBid` and `bind`, and renaming them would break code for no gain. I also considered keeping `BidResponse` and converting it to `AdRequest2` at the point where the click handler is called. That would leave two bid types alive and need a mapping that could drift, so I change the type at the source instead.

On logging, every call becomes a `DebugLog.debug` call with the same tag and message. I keep the "ExchangeMediaView" tag even though the class has a different name, because anyone filtering logcat by that tag should still see these lines. The same move from `Logger3.log` to `DebugLog.debug` happens in the base ad view's touch handling, `TrackerHelper`, `TrackerCallback`, `TrackerCache` and `ClickHandler`. After that the SDK has a single logger and a single place to control verbosity. The imports in this view change to match: `AdRequest2` and `DebugLog` come in, and `BidResponse` and `LogUtil` go.

The logic inside `bind` and the media player listeners must not move. The `paused` guard in `onSeekComplete` stays. So does the `started` flag that makes the start event fire once. The quartile checks stay behind their reported flags, so each of .75, .5 and .25 reports at most once. The one-shot `seekPosition` reset to -1 stays, and so does the `rewarded` handling on completion. This work only swaps types and logger calls. Any change in behaviour here would be a regression hidden inside a type swap.

Outside this view, I need to check everything that builds a `BidResponse` and passes it to `bind` or `setBidResponse`. The same goes for anything that reads `getBid()` and expects `BidResponse` fields, including `AdDataParser`, since `bind` parses the ad data from the bid. Those callers probably need to switch to `AdRequest2` too. Whether `BidResponse` and `LogUtil` still have other users, or can be deleted, still needs a look. I leave them in place unless nothing else refers to them.

A test should bind a view with an `AdRequest2` and check that `getBid()` returns the same instance. It should then drive the player callbacks and check three things. The quartile tracking URL lists are sent once each, at the right thresholds. The start event fires only on the first `onPrepared`. The completion URLs go out once even when the video replays. A compile-level check that the callers of `bind` and `setBidResponse` build against the new parameter type would catch any caller I miss.